When a coupon purchase reply arrives in BuyCouponInternet2, the history entry takes its number from the number field as it reads at that moment. If the user edits the field while the request is running, the wrong number is recorded. The history should record the number that was actually sent with the request.

In the response callback, the code builds a Historiques entry by reading numberField.getText() again when the reply comes in. It then uses that text for tr.setNumero and for the contact-name lookup. The request itself was built earlier from mobile. Nothing stops the user from typing in the field while the request runs, so the recorded number and contact name can differ from what the server was asked to charge. The same pattern appears in the other purchase screens.

My fix is to capture the number when I create the ServerRequestTask, in a field named sentNumber. I store it through AppUtils.stripNonDigits(mobile) so it matches the cleaned form that was sent. The callback then reads sentNumber instead of the widget. Disabling the field during the request would also work, but it is more intrusive and would not match what the sibling screens do. The email line in the callback does nothing and can stay as it is. A test should start a purchase, change the number field before the reply arrives, and check that the history entry and contact name use the original digits.